The main screen has only four tabs and pages: 首页, 找房, 发现 and 更多. The my page (MyPagerFragment) cannot be reached from the app's main screen at all. Users need a fifth tab, 我的, that opens the my page in the same pager, so they can get to their login, history, collections and group buys.

The main screen pairs a tab strip (m_image) with a ViewPager (first_vp) fed by Main_Vppager. Today the pager holds four fragments, ending with MorePagerFragment. MyPagerFragment exists but nothing on the main screen hosts it, so its tests have to build a bare FragmentActivity and attach the fragment by hand. I am adding it as a fifth entry in the adapter with a matching 我的 tab. That is better than launching it as a separate activity, because tab selection and swiping already keep the page and the selected tab in sync.

The main screen test's check of tab labels and fragment classes grows to five entries, and I rename the test to startReachesFivePages. The my-page test should launch through StartApp and tap tab 4. It should then assert that the pager's current item is 4, that the tab is selected, and that the MyPagerFragment view is shown. Because the home banner's thread has to end, that test also taps the city selector before it finishes.